The view-binding classes for our dialog layouts are inconsistent. Each one reads resource ids through a ResourceIds class and looks up children through a different helper, such as ViewFinder.findById, ViewBindings.requireView, ViewLookup.findChild or ViewLookup.findChildViewById. They should all use the app's standard generated R class and one shared child-lookup call. That keeps them uniform, predictable and easy to maintain.

Right now ItemCustomDialogBinding inflates item_custom_dialog through ResourceIds.layout and resolves devide_line and item with ViewFinder.findById. Its siblings do the same job with other helpers: DialogCloudHelpBinding uses ViewBindings.requireView, and the download and popup bindings use ViewLookup. Every one follows the same pattern. It inflates detached, attaches with addView when asked, and walks ids in order inside a labeled missingId block, breaking on the first null. So the differences are only in naming and helper choice. They are not differences in behavior. I'm standardizing on R for ids and ViewFinder.findChildViewById for lookups, because that name states the contract plainly. I'm not picking requireView, because a "require" name suggests it throws, yet the callers null-check and break. The id variable must still hold the failing resource, so the error keeps naming the first missing view.

Other bindings and the ResourceIds, ViewBindings and ViewLookup references still need a sweep. I also need to confirm that findChildViewById in views.ViewFinder searches only rootView's children, as the old helpers probably did. The typed casts and the untyped devide_line stay as they are. A test should inflate each layout and check that every field is non-null. It should also check that a root missing one id fails with that id named.